When a user denies the storage or camera permissions, the rationale dialog in MainActivity can fail to appear in a case where it should. The condition checks write-storage twice and never checks read-storage. If only read-storage still warrants a rationale, the user gets no explanation or chance to re-grant it. The dialog should appear whenever any of the three requested permissions warrants a rationale.

In the permission-result handling, MainActivity decides whether to show the rationale through showMessageOKCancel. It does this by OR-ing calls to shouldShowRequestPermissionRationale. The first two calls both pass WRITE_EXTERNAL_STORAGE, and the third passes CAMERA. The duplicated operand is clearly a copy-paste slip. READ_EXTERNAL_STORAGE is never consulted, so a user who declined only the read permission, without "don't ask again", sees nothing.

The fix is to make the second operand READ_EXTERNAL_STORAGE so each permission is checked once. I'm keeping the inline condition rather than looping over a permissions array, to keep the change minimal. It still needs a look whether the array passed to requestPermissions matches these three exactly. The "don't ask again" case keeps its current behaviour: all three calls return false and the dialog is skipped. A test should deny only read-storage and expect the dialog to appear. A second test should choose "don't ask again" on all three and expect no dialog.